The sign-up screen's view binding finds its child views through a helper class that belongs to the project itself. Other binding classes each use their own helper for the same job, one of them with an unclear name. So lookup behaviour is spread over several copies that could drift apart. Sign-up binding should use the standard AndroidX view-binding lookup, like the other screens being moved onto it. Binding must still succeed when every required view is present, and still fail on the first missing one. This keeps view lookup in one maintained place and makes the binding classes consistent.

Today the sign-up binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, R.id.…)` from the `binding` package. On the first null it breaks out of the block. The root is not looked up at all: `containerScrollView` is simply `rootView` cast to `ScrollView`. The barrier is required like everything else, as its comment says, so a layout without `barrier1` fails to bind.

The problem is not a wrong result in this file. The same job is done by several separate in-project helpers. The reset-password binding imports a `ViewFinder` from `viewutils`. The personal-info and guest-reservation bindings call `a_2.a` from `r1`, a helper whose name says nothing about what it does. Each copy has to be kept correct on its own, and nothing stops them from drifting apart. AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated bindings use. I want every binding to go through that one.

I could instead settle on one of the existing project helpers and point everything at it. That still leaves us owning lookup code that duplicates a library. I'm choosing the AndroidX one because it is maintained outside our code and readers will recognise it. In this file the call shape stays as it is: the same two arguments, the same ID constant passed directly, and the same null check and `break missingId` after it. As I understand it, the AndroidX method is generic in its return type, as the project `ViewFinder` appears to be, since no casts are written here today. So the typed locals like `TextView alternateLabel` and `PasswordRequirementsView passwordField` still compile without casts. The other bindings that used `a_2.a` keep their explicit casts, which are now redundant but harmless.

There are edge cases to think about. If a view exists under an ID but has the wrong type, the assignment should fail with a ClassCastException rather than reaching the null branch. The other bindings' comments describe exactly that, and nothing in this file handles it differently. As far as I know, the AndroidX helper only searches the children of a view group and never matches the root itself. That is fine here, because the root is taken by a direct cast rather than through a lookup. I still want to confirm that no required ID in the sign-up layout sits on the root `ScrollView`. The order of lookups does not change, so the view reported as missing is still the first absent one in field order.

Other things have to move with this. The module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm it is there. Once the sign-up, reset-password, personal-info and guest-reservation bindings, plus any others not yet checked, stop importing `binding.ViewFinder`, `viewutils.ViewFinder` and `r1.a_2`, those helpers are probably unused. I should search for remaining callers before deciding whether to delete them.

A test should inflate or fake a sign-up layout containing every required view and check that `bind` returns a binding whose fields point at those views, with the root as the scroll view. A second test should remove one view, for example `barrier1`. Binding should then fail, and the failure should name that ID, not a later one. A third case puts a view of the wrong type under a required ID and expects a ClassCastException.